The Bollywood casino screen fragment has fallen out of step with the shared base fragment and with its own layout binding. It still extends the old base without a binding type. It reads a `theme` property, keeps its button list as plain strings, and sets binding variables and views under names the layout no longer uses. I want the screen to build and behave as before: the same themed gradients, book handling, sorted market list and bet buttons, now wired to the current base class, binding names and button response type.

Right now `BollywoodFragment` extends `OddsObserver()` with no type argument. In `initUI` it reads `theme` and paints gradients on `container1` through `container4`. It registers itself through `setClickHandler`. When a book arrives it writes `bookResponse`, and for detail updates it writes `marketSubs` and `casinoDetail`. Its `buttons` list holds `String`. The sibling casino fragments are all moving to the generic `BaseFragment2`, which is parameterised by the binding type and exposes `themeResponse`. The layouts' variables and view ids have been renamed as well. So this fragment no longer lines up with either the base class or `FragmentBollywoodBinding`.

The cleanest fix is to import `BaseFragment2` under the local alias `OddsObserver`, the same way the other fragments alias it to `BaseThemedFragment` or `BaseCasinoFragment`. Then I make the class extend `OddsObserver<FragmentBollywoodBinding>()`. That keeps the class header readable and consistent with its neighbours. The other option, reverting the layout's variable names to match this file, would fight the direction the rest of the screens are going, and the binding is probably referenced elsewhere. So I adapt the fragment and rename each access: `theme` becomes `themeResponse`, `setClickHandler` becomes `setHandler`, `bookResponse` becomes `book`, `marketSubs` becomes `subList` and `casinoDetail` becomes `detail`.

The four containers map to `backContainer`, `layContainer`, `blackSuitContainer` and `ninthSubContainer`. I still need to check the layout and confirm the order matches which container was which. Each one still gets its own `c_2.createGradient` drawable, so none of them share state. When `themeResponse` is null, the whole block is skipped as before. `Color.parseColor` can still throw `IllegalArgumentException` on a bad theme colour, and the existing comment about that stays accurate. The divider decoration currently assigns `drawable` as a property. `DividerItemDecoration`'s getter is nullable while its setter is not, so the synthetic property is probably the wrong tool here. I'll call `setDrawable` explicitly instead, passing the same resource. The comment about only six labels existing also stays valid, since the label handling is untouched.

The `buttons` list changes from `String` to `ButtonListResponse.Data.T1`. Every other screen makes the same change, and the bet slip presumably consumes that type now. I need to look at where this list is filled from the buttons event and passed to the bet slip, and make sure the types agree there too. Book handling stays the same apart from the name: `books` is cleared, a `CasinoBookResponse` sets `book` and refills `books` from `sportbet`, and any other payload sets `book` to null. Detail handling still sorts `marketSubs` and `fancy` by `sr`, binds `fancy` as `subList`, and calls `notifyDataSetChanged` on the adapter, because the list is mutated in place.

Beyond a clean build, a test should check three things. A non-book payload nulls `book` and empties `books`. A detail update binds a `subList` ordered by `sr`, with `detail` set to the incoming response. And the gradients land on all four renamed containers when a theme is present.